Every test class repeats the same cleanup before resetting the backend, and reads the latest toast in different ways: through a member-specific helper in some places and through raw Robolectric toast shadows in others. A test that forgets the cleanup can leak state into the next one. The cleanup and toast reading should be shared and uniform across the suite.

Right now each test's @Before in MemberBenefitTest, ChargeActivityV2Test, SearchMemberActivityV3Test and the rest calls closeAll() and then backend().reset(). Toast text comes from Members.toast() in the member tests, while RefundActivityTest and DealFragmentTest read screen(ShadowToast.getLatestToast().getView()) inline. Constants like the refund password and the drink coupon are also declared per class. The duplication is the problem: each new test class has to remember closeAll(), and "read the last toast" is spelled two ways.

My plan is to move the closing of leftover screens into the shared harness so it runs for every test without a per-class call. Exactly where it lives still needs a look, but it has to run before backend().reset() as it does today. I also want one statically imported toast() that returns the same text Members.toast() and the ShadowToast form give. The existing assertions, such as "顾客储值卡额度不足", "顾客积分不足" and "密码长度为8-20个字符", should pass unchanged, and I need to check that no class still depends on its own closeAll().